The sharing dialog still reads the short-URL result and the package hashes through old accessor methods: a getter on the share view model and a singleton `instance` getter on `MallPackageHashes`. Those have since become Kotlin properties, so the screen should use the property forms to stay consistent and keep building.

At the moment `SharingDialogActivity` observes `shareViewModel.getShortUrlResult()` and then branches on `sharingType` to call the Kakao share helper. Kakao is initialised only when `MallPackageHashes.instance.getPackageHashes()` holds a hash for "com.renlavel". Both types are probably being reshaped elsewhere. The view model would expose the LiveData as a `shortUrlResult` property, and `MallPackageHashes` would become an object with a `packageHashes` property and no `instance` getter. If so, these call sites no longer resolve.

I am only switching to the property forms. The observer body, the `sharingType` codes and the null-check on the hash stay as they are. Any other caller of the old getters, or of `MallPackageHashes.instance`, has to move the same way, so I need to search the project for them. The accessors should return the same data as before. A test should still see a short-URL result with code "1000779" trigger the Kakao share, and a missing hash key should still leave KakaoSdk uninitialised.